Many views repeat the same three steps to style a label: choose the bold or regular font, set a pixel size from the font table, and set a colour. The credits purchase screen does this for its rewards title, row labels and row buttons. Its purchase-failed dialog also hand-writes a "play sound, animate, close" click listener, and the screen keeps its own back-button handling for dialogs and the drawer. I want this tidied so styling and dialog dismissal are each done one way across the app. What the user sees and how they navigate should not change.

Right now the credits screen styles three kinds of text by hand. The rewards title gets the bold font, B6 size in pixels and white. Each row label gets bold, B5 and the blue 0170cd. Each row button gets bold, B4 and white. The same block turns up in the statistics view, the main button base, the my-puzzles header and the tutorial views. The tutorial drop-down even picks bold or regular from its selected flag. That triple is one idea written out many times, so it is easy to get the unit or the font wrong in one place.

I am adding a single styling helper next to the font getters in CaltavexResourceManager. It takes the view, a bold flag, the FontType and the colour. The bold flag has to be a plain boolean and not two helpers, because the tutorial drop-down passes its selected state straight through. Each call site then becomes one line. This file no longer needs the TypedValue import, since the pixel unit moves inside the helper. It matters that the helper keeps using the pixel unit, because Helper.getFontSize returns pixel sizes. Call order also shifts a little: some sites used to set the size and typeface after the text. That is harmless for TextView, but I will check that no FontFitTextView subclass measures its text inside setTypeface or setTextSize before the text is set.

PurchaseFailedDialog builds on ErrorInternetDialog and then replaces the button's listener with a sound-and-close. CustomDialog is gaining closeOnClick, which wires a view to play the button sound and close the dialog, with an optional action. Its header close cross already moves to it. The dialog here uses it with no action. I will also pass false as a new third argument to the ErrorInternetDialog constructor. That presumably stops the parent from installing its own listener, so it is not set up only to be overwritten. I still need to check what that flag does and update the other callers of that constructor. closeOnClick also ties into the new answered flag and cancelAction. So I must confirm that closing with a null action does not count as an answer in a way that skips anything a cancel should do.

The screen's onBackPressed override closes the newest dialog, then the drawer, and otherwise finishes. That is generic, and probably belongs in DrawerActivity. I am dropping the override here on the assumption that the base class handles back the same way. Before I rely on that, I need to check DrawerActivity. If the base does something else when nothing is open, such as going back to the main screen instead of finishing, the behaviour here changes.

For tests, styling a TextView through the helper should give the bold or default typeface, a textSize equal to the FontType's pixel size, and the given colour. I will check both bold=true and bold=false. For the dialog, a click on the purchase-failed button should close it once, with no second listener firing. The back key on this screen should still close a dialog first, then the drawer, and only then leave the screen.